When the user's login has lapsed, for example because they logged in on another device, the security centre fails to load the user record and shows a prompt saying the login is no longer valid. If the user then taps "retrieve pay password" anyway, the app still opens the retrieval screen. That screen needs the user's mobile number from the missing record, so it cannot work. Tapping it in this state should not open the screen. It should try fetching the user again, so the lapsed-login prompt appears once more.

In SafeActivity the case for R.security_center.retrieve_pay_password_textview builds an Intent to RetrievePayPassActivity and starts it without checking anything. The code comment says no extra is passed because the screen reads the phone number from FiledMark.INFO_USER. When the user fetch that the security centre runs has failed, for instance because the AuthCode is stale after a login elsewhere, INFO_USER is probably left null. The retrieval screen then opens with nothing to take the mobile from.

My fix is to guard that case on FiledMark.INFO_USER == null. When it is null, I show the existing dialog and start infoRunnable again on a new thread, then break without starting an activity. Re-running the fetch fits better than silently ignoring the tap or opening a half-working screen. The fetch is the path that already knows how to report a lapsed login, so the user sees the same "您的登录已失效,请重新登录" prompt again. If the fetch now succeeds, INFO_USER is filled in and a second tap proceeds normally. The other menu entries may have the same dependency and still need a look. For now I am only fixing this one.

For the test in AccountPasswordTest I reproduce the lapse. I log in as a fresh member and save the AuthCode. I log in again so the server issues a new code, then restore the stale one. Next I open SettingActivity, go to the security centre, and wait for the lapsed prompt. A small helper matches ShadowAlertDialog's latest dialog on that message text. After tapping retrieve, the test asserts that no next activity was started. It then waits for a new prompt instance, distinct from the first one, which proves the user was fetched again and not just left at the old dialog.